The auto-upgrade toggles (counter, item, magic and power mode) still read slot, item and reply-text data from holders and fields that the client no longer exposes under those names. They also send packets, pause and set the menu state through calls that have moved. As a result these threads fail to build, or act on the wrong data. Each toggle should behave exactly as before: on every pass, take the current slots and target item, send the request, wait, and switch itself off once the wanted 9% stat text shows up in the reply.

Right now each pass of this loop copies firstSlot, secondSlot and targetItem from StateStore into GameContext. It turns each slot's active flag into secondActive and firstActive, and reads each slot's index. It builds the packet with the sub-command and item id, then sends it through sender.connection.send. It waits 250 ms with Delay.sleep and searches StateStore.infoText for "Phản st 9%". If indexOf is anything other than the -1 sentinel, stateIndex resets and "Done" is logged. The toggle handler writes Game.screen.state. All of these names are out of step with the client. The data now lives in TextFetcher as tertiaryStore, secondaryStore, cacheKv and errorText. The slot fields are owned and id. Sending goes through connection.enqueue, the pause through DecodeUtil.sleep, and the menu value through Game.menu.selected.

I'm going to re-point the references and leave the loop's logic alone. The alternative would be a compatibility layer that keeps the StateStore names alive. That would hide the mismatch rather than fix it. Three sibling threads (ItemModeThread, MagicModeThread, PowerModeThread) repeat this same block with their search text and branch-guard conditions changed, so they get the identical mapping in the same pass. Other files probably reference the old names too, and those still need a look. The inline comments here still mention StateStore.infoText, so I should probably update them too.

There are a few semantic points I can't take on faith. First, owned has to mean what active meant. Otherwise the flag bytes in the packet flip. Second, errorText has to be the field where the reply's info text actually lands. If it only holds error messages, the toggle never switches off. Third, enqueue may defer the send. If it does, the 250 ms wait may be counted from an earlier point than before, and the check could read text from before the reply. The mapping of tertiaryStore to the first slot and secondaryStore to the second looks inverted, so I need to confirm which store holds which slot.

A test should cover several things. It should check that a slot with owned true or false yields constants[2] or constants[1] in the request, and that id feeds the two index values. It should confirm that text containing the mode's 9% string resets stateIndex while absent text leaves it running. Finally, it should verify that toggling writes constants[3] to Game.menu.selected.